The tag selection screen can crash or show stale or inconsistent rows while the tag list is being rebuilt. The list backing the adapter changes before the adapter refreshes, possibly off the main thread. Separately, a tag group with nothing to show stays visible when it should be hidden.

Today the rebuild method fills a local `rows` list, then clears and refills `mData` right there. After that it removes any pending message 1 and sends an empty message 1 delayed by 50 ms, and only the handler calls `refreshAdapterView`. The adapter reads the same `mData` object. So there is a window of up to 50 ms where the adapter's data has changed but it has not been notified. If the rebuild runs off the main thread, which seems likely, the list is also mutated while the UI may be reading it. I will pass `rows` as `msg.obj` and do the clear/addAll inside the handler's case 1, right before `refreshAdapterView`. That keeps the mutation and the notify together on the main thread. Because `removeMessages(1)` drops superseded messages, only the latest rows get applied.

Second, the method that fills a group view only sets it to VISIBLE when it has content. If it does not, a non-null group keeps whatever visibility it had before, so old tags can linger. I will add an else branch that sets the group to GONE. Tests should check that `mData` is unchanged until the handler runs, that rapid rebuilds apply only the last rows, and that an empty group is hidden.